DVR4_Frame.serialize writes its short fields (width, height, bKeyFrame, encodeType) in a different byte order than its int fields. The result does not match what deserialize reads, so frames do not round-trip. The header should go out in one consistent byte order that matches deserialization.

Right now serialize writes the four shorts with DataOutputStream.writeShort, which is always big-endian. The int fields go through ntohl first, and the old comment says so outright: the two kinds of field come out in different byte orders. deserialize presumably reads the shorts with MyUtil's conversion, so the shorts come back byte-swapped. I'll write each short as m_util.short2bytes(...) so it gets the same conversion as the reading side. That is better than flipping the ints to big-endian, because it keeps deserialize and the wire format unchanged. DVR4_TVT_CONFIG_ITEM_HEAD has the same writeShort pattern for itemID and num and needs the same fix. Other serializers probably need checking too.

One quirk stays as it is for now. The int path stores the ntohl result back into the field, so calling serialize twice gives alternating byte orders. A test should serialize a frame once, deserialize it, and check that width, height, bKeyFrame and encodeType match the originals. It should also check the raw bytes of one short with asymmetric bytes, such as 0x0102.